The splash screen's startup step saves the settings returned by the server as a list of strings. The app's settings list holds settings items, so what the splash step stores does not match what the rest of the app reads. The splash step should store the fetched settings as settings items so they line up with the app-wide settings list. The logged-in flag should also get a name that reads more clearly.

In SplashStartViewModel, the settings step calls baseRepository.settings(). When the response succeeds and its result is a List, it casts the list unchecked to List<String> and passes it to App.setAppSettingsList. In App, appSettingsList is declared as List<SettingsItem>, and the companion now exposes a setter that takes List<SettingsItem>. So the String cast no longer matches the declared element type. Because the cast is unchecked, nothing fails at the call. It would surface later wherever code reads elements as SettingsItem. I change the cast to List<SettingsItem>, add the SettingsItem import, and update the comment that says the elements are taken to be strings. It stays an unchecked cast, so whether the repository really returns SettingsItem objects still needs a look in the repository code. The same holds for the non-success and non-list paths: they still store nothing, and the step's success still comes from response.success.

I also rename the lazy isLoggedIn to isUserLogged. It stays lazy and is read once, so the chosen start activity and the forbidden-words decision keep the same behaviour. Both uses, startActivity and the fetchForbiddenWords branch, need the new name. A test should check that a successful list result ends up in App.getAppSettingsList with SettingsItem elements, and that a logged-out start skips the forbidden-words request.